The main activity base class and the fragment base class expose their hooks and accessors under unclear single-letter names like z, C, w, s, f, h, b and m. Subclasses are hard to read and maintain. The callbacks and accessors should carry descriptive names that say what they do, with behaviour unchanged.

AhzyMainActivity keeps binding private and exposes it only through w(). In onCreate it inflates the layout, then calls C(), which supplies the view model, and z(savedInstanceState), which sets up the view. The privacy dialog check follows. HomeTabActivity overrides z and C and casts w() to FragmentTabHomeBinding. MYBaseFragment has the same problem: s, f, h, b and d_3 wrap or forward to better-named members, and TopBar.m sets the title. I want to rename the hooks to initView and baseViewModel. I also want to drop the w() accessor and make binding protected with a private setter, so subclasses can read it but cannot reassign it.

The call order in onCreate must stay the same: the view model first, then initView, then the privacy check. In the fragment base, h was only a pass-through to initView, so overrides of h move to initView and keep their super call. Every subclass has to switch together, including TestFragment, TextsFragment and HomeTabActivity, and probably other files as well. A build plus a smoke test should confirm that HomeTabActivity still binds its tabhost, and that the privacy dialog still appears until it is accepted.